There is no end-to-end test that a GIF sticker picked in the first editor's object editor stays in that editor and also lands in the draft saved through its next. That leaves persisted stickers unguarded. A test needs the saved session file's contents to check this.

The test helpers around `exported` already drive an editor as far as its export request and return its effects. Nothing yet reads back what a draft save writes. The new sticker test in the first editor needs the saved session as JSON so it can assert on the sticker entry. The same path also depends on the saved-effect parsing producing SerializableStickerEffect rather than a plain ObjectEffect. I am adding a shared helper next to `exported` rather than putting the steps inline, so that other job tests can reuse it.

The helper idles the main looper, taps the editor's next button, and answers the "EditorAlertDialogFragment" with its positive button. It then waits with `idleUntil` until DraftsManager's draftsState holds a draft whose creation time differs from currentDraft's, because the save finishes asynchronously. The draft is found by creation time so that the working draft is never mistaken for the saved one. `single` on "session.txt" fails loudly if that file is missing or there is more than one. The test should pin down that the sticker's entry is in the draft.